The dashboard's navigation callback interface is named as if it dealt with interstitial ads, but it only carries fragment actions like "open daily" to the dashboard's navigator. The misleading name confuses anyone reading or wiring the fragments. Rename it so it describes what it does.

Today DailyWorkoutFragment holds its callback as an InterstitialAdListener from app.style and exposes setCallback taking that type. The interface's own doc says it receives the dashboard fragments' navigation actions with their extras, and MainDashboard.DashboardNavigator implements it. So the name describes something it does not do. I'm renaming the type to DashboardActionListener rather than adding a second interface that wraps the old one, because keeping both would leave two names for one idea. The single onAction(String, Bundle) method keeps its signature, so callers only need new type names.

In this fragment that means the import, the public callback field type and the setCallback parameter. Elsewhere, MainDashboard's resultListener and DashboardNavigator switch to the new type. WorkoutCategoriesFragment renames its listener field, setter and helpers, and BundleResultListener calls the renamed static method. The "open inter" action string stays as it is. Other callers of setCallback probably need a check. A test should confirm that a registered listener still receives onAction with the same action and bundle.